The friends list adapter still relies on the older image-URL, string and toast utility classes. Most of the other list adapters have moved to the project's consolidated helpers, and the older classes are being phased out. The friends list should use the same helpers as the rest of the UI. Its visible behaviour should not change: avatars load from the same resolved URLs, the connection-error toast still appears when a request fails, and the remark dialog still prefills the remark name when there is one and the nickname otherwise.

The adapter uses the old helpers in three places. `ImageUrlUtil.getFaceUrl` builds the avatar URL for a friend whose face image is not one of the male or female tag placeholders. `ToastUtil.show` reports `R.string.connect_error` in `mainThreadOnFail`. `StringUtil.isNotEmpty` picks the remark name over the nickname when the remark button is clicked. The other adapters I am moving map both `getFaceUrl` and `getImageUrl` onto `UiUtils.resolveImageUrl`. They also use `TextHelper` for the emptiness checks, so I follow that convention rather than adding a separate face-specific resolver. Keeping one call per concern makes the old classes easier to retire.

Each swap needs a check that the behaviour holds. I still need to confirm that `resolveImageUrl` produces the same result as `getFaceUrl` for the face paths this list receives, including any prefix or size suffix the old method added. `ToastUtils.showToast` must take a context and a string resource id. `TextHelper.isNotBlank` may not match `isNotEmpty` exactly. A remark made only of whitespace probably now falls back to the nickname, and I think that is reasonable, but the comment about a non-empty remark name taking precedence should still read correctly. Null handling for `remarkName` has to stay intact.

A test should pin down several cases:
- An empty or null remark yields the nickname.
- A real remark is passed to `onRemark` together with the uid.
- A face image containing a sex tag still shows the launcher placeholder.
- Any other face image loads through the resolved URL.
- A failed request still shows the connection-error toast.